Requests that were cancelled, whether through the loading dialog's close button or through cancelRequest, still show a failure prompt and fire callbacks. The stored JSESSIONID can also be wrong or missing when there are several Set-Cookie headers or when a value contains "=". A success with no callback set crashes. Cancelled requests should stay silent, the session id should be read correctly, and a missing callback should be tolerated.

In onFailure, BaseJsonRequest sets openLoad to false. It then calls closeLoad and, unless the message is "Socket closed", posts an error to the handler. It never asks whether the call was cancelled, so a request the user closed still produces a prompt and a callback. I will check call.isCanceled() right after openLoad is cleared and return at once. I match on the cancel flag rather than on the exception text, because the text only catches one socket case. I also skip closeLoad on that path. Since the dialog's close button is one of the ways to cancel, the dialog is probably handled there already, but I still need to confirm that cancelRequest dismisses it.

In onResponse, the cookie loop breaks after the first Set-Cookie header, and value.split("=") cuts a value that contains "=". I will drop that outer break and split with a limit of 2. One subtle effect is that a later JSESSIONID header now overwrites an earlier one. A bare "JSESSIONID=" now stores "" instead of throwing on subValues[1]. I will also guard mCallBack before calling onSuccess, and BaseRequest gets the same treatment. Tests should cover: a cancelled call gives no toast and no callback; multiple Set-Cookie headers; a value containing "="; and success with a null callback.